In the filter grid, a checked filter value never shows its label in bold, because the bold style is immediately overwritten with normal. Also, a color swatch hidden for one value can stay hidden when its grid cell is reused for another value. Checked values should appear bold, and swatches should show whenever the current value has something to display.

Right now the label setup calls textView.setTypeface with BOLD or NORMAL depending on filterValue.isChecked(). A second call follows at once and forces Typeface.NORMAL, so the checked state never shows in the text. That second call has to go. Moving it elsewhere would not help, because it contradicts the conditional one. setViewBackgroundColor also has a visibility problem. Its doc says a value it rejects hides the swatch, so some branch probably sets the ImageView to a non-visible state. Nothing restores it, so a recycled cell from BaseAdapter keeps the swatch hidden for the next value.

I'll make the ImageView visible at the start of setViewBackgroundColor. Then every path starts from a visible state and only the rejecting path hides it. Resetting visibility inside each success branch would be easier to get wrong. A test should bind a rejected value and then a valid one to the same recycled view, and check that the swatch is visible. It should also check that a checked value renders bold and an unchecked one normal.